Every Robolectric test class reads the certificate file into bytes itself before calling Start.install, which repeats the same file-reading boilerplate and imports across the suite. Setting up the harness should only need the application context, so tests stay short and consistent.

Today each setUp, and the test in BaseImplTest, calls Start.install with the context plus the result of Files.readAllBytes(Paths.get(Start.CERTIFICATE)). Every caller reads the same constant path, so the bytes are never test-specific. I am moving that read into the harness so install takes only the context. I considered keeping the two-argument form next to a convenience overload. No caller passes anything else, though, so a second entry point would just keep the duplication possible.

Start itself has to change to load Start.CERTIFICATE internally. Its signature should probably still allow checked I/O exceptions; the setUp methods already declare throws Exception. Every test class then drops its java.nio.file.Files and Paths imports. The exceptions are OneApplicationTest, which still uses Files and StandardOpenOption elsewhere, so only Paths goes, and HomeStatesTest, whose imports stay as they are. Unlisted callers still need a check. The existing suites are the test: they should set up exactly as before.